In the general feedback form, the phone field keeps showing whatever number it had when the form first opened, even after the user's stored numbers change. Errors from an earlier submit also linger on the next tap. The field should follow the current stored number, and each submit should show only fresh errors.

In GeneralFeedbackForm, phoneNumber is held in a plain remember seeded from user.phoneNumber.firstOrNull(). Because the remember has no key, the seed is computed once, and later changes to the user's numbers (for example, when they finish loading) never reach the field. Keying the remember on user.phoneNumber makes Compose rebuild the state whenever that list changes. The catch is that a real change to the stored numbers throws away anything the user typed, which seems acceptable for a prefill. An alternative is a LaunchedEffect that writes into the existing state, but that adds more machinery for the same result. The comment must also change so it no longer says the value sticks.

The submit onClick sets hasEmptyFeedback, but dislikeError and phoneError are only ever set, never cleared, so a corrected form still shows stale messages. I'll reset both at the top of the click handler before validation runs. Tests should check that the phone field updates when the user's numbers change, and that an error disappears after the user resubmits valid input.